In BaseObserver, the code that sends the user to the login screen after a kicked-token status (401, 1000, 603, 604) is written out inline, even though a private method already does the same thing. The two copies can drift apart. The redirect logic should live in one place so it stays consistent.

When onNext sees status 401, 1000, 603 or 604, it builds an Intent inline. Unless mContext's class is exactly LoginActivity, it targets LoginActivity through MyApplication.getContext(). It puts Control.openNewActivity as false, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The existing private toLogin() does the same steps in the same order. The inline copy differs in only two ways. It creates the Intent before the class check instead of inside it. It also carries two comments: the note that this is an exact class match, so a LoginActivity subclass still redirects, and the "不打开新的activity" remark. So the inline block is pure duplication, and it risks drifting if someone edits only one copy.

I'll replace the inline block with a call to toLogin(). I'll move the exact-class-match note into toLogin()'s Javadoc and the extra-flag comment next to putExtra, so nothing is lost. Behaviour stays the same, including the exact getClass() comparison, which I keep rather than switching to instanceof. A test should confirm that each of the four codes still starts LoginActivity with openNewActivity false and FLAG_ACTIVITY_NEW_TASK. It should also confirm that no activity starts when mContext is exactly a LoginActivity. Other callers of toLogin() in the class probably need a quick look too.